Every RecyclerView adapter inflates its item views through a helper called `A_2.f`. That name says nothing about what the helper does, so the adapter code is hard to read and review. The helper should get a name that plainly says it inflates a layout into a parent. Behaviour stays the same.

Right now `onCreateViewHolder` in PhotoAdapter gets its `item_gallery` view from `A_2.f(parent, R.layout.item_gallery, parent, false)`, then builds the holder and binds it with ButterKnife. The same call appears in about a dozen other adapters: PhotoFolderAdapter, EffectAdapter, DailyAdapter, WeeklyAdapter, NotificationAdapter and more. The arguments clearly make it a layout inflation helper, but the name `A_2.f` is unclear, and every reader has to look it up. I'll rename the class to `SmallHelpers` and the method to `inflate` and keep the signature exactly as it is.

A pure rename keeps the risk low. Swapping in `LayoutInflater.from(...).inflate` at each call site would also work, but it is a wider change, and I can't be sure the helper does nothing extra without reading it. Some files import the class and others use the fully qualified name, so both forms need updating. Every remaining reference to `A_2` also needs a search so the build still compiles. A compile check plus a smoke test that each list still inflates its rows should be enough.